The navigation row composable still uses the old click contract, where action clicks report a Section and a RowItem and item clicks report a Section, a RowItem, an index and a string. The screens above it now pass (Destination, ActionItem?) for actions and (ActionItem, Section?, Int?, Int?) for items, so the rows no longer line up with their callers. Every row type (my team, empty team, filters, highlight, slideshow and content rows) should report clicks in the new form, giving the destination to open and the item involved, so that navigation from the program guide works end to end again.

Today `NavigationRow` takes `onActionClick: (Section?, RowItem?) -> Unit` and `onItemClick: (Section, RowItem, Int, String?) -> Unit`. Most branches of its `when` hand up the row itself and leave it to the caller to decide where to go. The team rows call `onActionClick(row, null)`. Items that are a `SectionHeader` go to `onActionClick(row, item)` and all other items go to `onItemClick(row, item, index, null)`. The highlight header sends `onActionClick(null, header)`. `NavigationItems` and `SceneScreen` are moving to `(Destination, ActionItem?)` and `(ActionItem, Section?, Int?, Int?)`, and `NavigationRows` already uses them. This file sits between them, so it has to make the same move or nothing connects.

With the new contract the row must name the destination itself, because the caller no longer gets a `Section` to work from. For a `SectionHeader` that is easy: the destination is `item.action.action`, and I pass the header along as the `ActionItem`. Plain items become `onItemClick(item, row, index, null)`. The item moves to the front, the row becomes the optional section, and the trailing string slot becomes a nullable Int that I leave null. The my-team row's own action opens team selection, so it sends `Destination.BadgeDestination(row.id)`. The empty-team row has no team to point at, so it sends `BadgeDestination("")`. Both pass a null item, which is why the action item has to be nullable all the way up. `SceneScreen` is changing from `ActionItem` to `ActionItem?` for the same reason.

For filters I could keep one lambda that branches on `SectionHeader` the way the other rows do. But `FiltersRow` itself is moving to `onMoreClick`/`onItemClick`, so I follow its parameters. "More" fires only when `row.moreAction` is set and sends its `action` with a null item. Item clicks go through a listener that gets the index, the row and both callbacks. The highlight row's header may be null, so its action click is wrapped in `header?.let` and does nothing when there is no header. The remembered `onActionItemClicked` now takes `Any?` to match what `HighlightRowCompose` passes. It forwards only values that are an `ActionItem` and drops anything else. I keep the `remember(key1 = onActionClick)` so the lambda keeps its identity across recompositions. `HighlightRowCompose` now gets `Modifier` where it used to get `null`.

The `SlideShowRow` call has to follow that composable's current parameter names. `chapter` becomes `selectedIndex`, fed from `row.format ?: 100`. `limit` becomes `selectedValue`, and `bottomText` becomes `itemContent`, which still wraps a `ContentRow`. I should check that `row.format` really is the value the slideshow expects in that slot, because that is an inference from the renaming and not something I have confirmed.

Imports follow the change: `model.RowItem` goes, and `app.content.model.ActionItem` and `navigation2.Destination` come in. Treating a plain item as an `ActionItem` in `onItemClick` assumes row items are `ActionItem`s. That is probably true given the new signatures, but the item types of each row still need a look. `NavigationItems` is also changing its focus lookup to `row.id.orEmpty()`, which suggests `Section.id` may be nullable. If it is, `BadgeDestination(row.id)` needs checking against that.

Tests should cover several cases:
- The my-team action emits `BadgeDestination` with the row's id and a null item, and the empty-team row emits `BadgeDestination("")`.
- A `SectionHeader` tap emits the header's own destination along with the header.
- A normal item tap calls `onItemClick(item, row, index, null)` with the row's real index.
- Filter "more" emits nothing when `moreAction` is null.
- A highlight row with no header emits nothing on its action.
- A non-`ActionItem` passed to the highlight action callback is ignored.